The screen behind the foreign transfer form is still called Sharer. That name says nothing about what the screen does, so the helper watchers that validate its fields are hard to follow. Going forward the activity is ForeignTransferActivity, and every text watcher that holds and calls back into it has to use that type and name. This covers the account-number, content, amount and SWIFT-code watchers, among others. The goal is a consistent, readable name across the feature and a build that compiles, with no change in how the form behaves.

SharerSubmitWatcher keeps a reference to the activity and calls its static accessors in afterTextChanged. First it reads the trimmed text from getAccountNoInput. It runs that text through a reflectively resolved validator. Then it shows the asyncBackground view on failure and hides it on success, using visibility 0 or 8. If setObjects returns false, it calls setEditingEnabled(false) and refreshWarning. In every case it ends by calling setInputEnabled(false). All of this is addressed through the Sharer type. Once the activity class is renamed to ForeignTransferActivity, the field, the constructor parameter and each static call must follow, or the class will not compile.

I keep the change to a plain type and qualifier swap. The field name sharer, the constructor shape and the length limit of 34 passed to super stay as they are. The accessor names stay too, along with the order of calls and the visibility constants. Renaming the field or the accessors as well would be tidier, but it would make the change larger than the rename requires. For the same reason I leave the odd base-class name canFindInPreLayout and the parameter type measureDuration.calculateCloseIconBounds alone, since their meaning is unclear.

The same edit has to reach the sibling watchers: SharerTextWatcher, SharerVisibilityWatcher and the Sharer$N classes. It also has to reach wherever these watchers are constructed, which probably means the activity itself and possibly the manifest entry. I still need to check those. A test should enter valid and invalid account numbers and confirm the error view toggles. It should also confirm that setInputEnabled(false) is still reached on every edit.